The playback handler in MediaServiceActivty matches player events by bare integer codes 9000 to 9005. These numbers repeat values that the media player side defines, so they can silently drift apart. The activity should use the player's own message definitions, with no change in behaviour.

Today the handler's switch dispatches on literals. 9000 runs mediaControlView.onPlayComplete() and onPlaybackCompleted(). 9001 runs onPlaybackPaused(), 9002 runs onPlayProgress(arg1), and 9003 runs onPlayError(arg1, arg2). 9004 runs onPlaybackStarted() and mediaControlView.onPlayStart(), and 9005 runs onMediaUpdated(). MediaServicePlayer probably already exposes message codes such as msg_prepared, msg_completion, msg_buffering_update, msg_playinfo, msg_reqUrlFromId and msg_completion_before. Referencing them keeps one source of truth. I prefer this to moving the numbers into private constants here, which would still duplicate them.

A Java switch needs compile-time constants, so I still need to confirm these fields are static final ints. The bigger risk is the mapping. Several names do not obviously fit the callbacks they sit beside, for example msg_prepared leading to onPlaybackCompleted. So before I swap each literal, I have to check that the constant's value is exactly the number it replaces, and fix any mismatch rather than carry it over. A test should send each code the way the player does and assert that the same callback fires as before.